The chapter-selection adapter no longer builds against the reworked shared list and selectable-adapter code. The per-chapter state lookup and the "already downloaded" notice both fail to compile. The batch-download chapter picker must keep its disable, select and notice behaviour unchanged.

In the bind logic, SelectChaptersAdapter reads each chapter's state from itemStates as an Integer. A null state or 3 disables the row, 2 shows it selected, and anything else is enabled but unselected. Tapping a row whose state is 3 calls activity.showMessage with the "本章已下载" text. The list base classes are being moved onto a common header/footer adapter. Probably as part of that, itemStates in BaseSelectableAdapter now hands back untyped values, and the activity's message helper is now showToast. So both call sites break. Retyping the shared map for this one adapter would ripple into the other selectable adapters, so I am casting locally instead.

The cast keeps nulls intact, so the null check still runs before any unboxing in state == 3. The toast text stays exactly the same. Other BaseSelectableAdapter subclasses and other callers of the old message method probably need the same treatment, and I still need to check them. A test should pin down the row states for null, 2 and 3, and that tapping a state-3 row shows the notice without deselecting the chapter.